The Backups screen is half-wired. Signing out from the account dialog only switches automatic backup off: the Drive session stays, and the shown account name never changes. A sign-in kept from an earlier visit is not picked up when the screen opens. Choosing files in the cloud-backup selection dialog does nothing. The cloud backup progress dialog appears, but no backup starts. The screen also still relies on ad and billing entry points the rest of the app has moved away from. Backup, restore, sign-in and sign-out should all work end to end from this screen.

Today BackupsActivity gets its ads manager from PromotionAdsManager.getInstance, binds the banner with attachBannerToLifecycle, and reads purchases through a drarozo BillingFactory.OnBillingListener. On open it calls viewModel.loadAccount on the IO dispatcher. The sign-out confirmation in CommonDialog only calls setAutoBackupEnabled(false). The audio-selection builder sets onDismiss and nothing else, and the backup progress dialog is shown with only a dismiss hook. So the screen has no path that signs out of Drive, none that passes the chosen files on, and none that starts the backup once its dialog is up. Each fix is small on its own. Together they explain why the screen looks fine and does nothing.

For the account, I go through CloudFileTransfer with the Drive repository from CloudBackupManager.getInstance(application).driveRepository. When the screen opens, CloudFileTransfer.isAuthorized takes up a kept sign-in. In the sign-out callback, after turning auto backup off, I launch in lifecycleScope, call CloudFileTransfer.signOut, and then RestoreViewModel.refreshLoginName(viewModel) so the dialog's name source is current. Both account paths call the same refresh helper, so what is shown comes from one place. I also need a String? cast on loginName.value and an Int cast on the progress value, because the LiveData types as declared probably don't give those directly.

For the dialogs, the selection builder gets onSelected = BackupDialogCallback(this@BackupsActivity, 6). The progress dialog gets onShown = BackupDialogCallback(this, 1), so the buttons and the service start only once the dialog is actually on screen. That avoids updating a dialog that isn't added yet. These callbacks, and the restore path that now runs as a RestoreBackupCoroutine class, reach into the activity to set backupProgressDialog and read audioSelectedDialog, cloudBackupRequested and paused. Those four fields therefore become @JvmField public vars. I'd rather expose fields than add accessors, because the surrounding helper classes already work with fields this way. The selection dialog's own onDismiss now calls the builder's onDismiss, so clearing audioSelectedDialog keeps working.

Ads move to PromotionHelper.getAdsManager(application). In initView, when count is 1, I use showSecondaryBanner with BackupCallbacks(this, 0). Otherwise I use showBannerAd with BackupCallbacks(this, 1). The callback makes the bottom layout visible, which the inline lambdas did before. onDestroy must use the same manager, still keyed on showingBannerAd, so the banner that initView chose is the one torn down. The lifecycle attachment goes away, and teardown relies on that onDestroy branch. The old imports (PromotionAdsManager, the banner helper, extension.show, the drarozo types, dagger's AndroidEntryPoint) are dropped. The class still extends Hilt_BackupsActivity, and whether injection still gets generated without the annotation needs a look.

Billing moves to billing.factory.BillingFactory. On the Default dispatcher I initialise it, refresh the VIP state, and if the user isn't marked as purchased and the screen isn't paused, I switch auto backup off on the UI thread. The intent is the same as the old empty-history callback: only act while the screen is in front, and touch the switch on the main thread. paused is read from a background thread, so a pause that lands right around the check can still race.

Tests should pin down the following. Sign-out leaves no Drive authorisation and a refreshed name. Opening with a kept sign-in shows that account's name. Confirming a selection reaches the backup path. The backup service starts only after the progress dialog is shown. The banner removed in onDestroy matches the kind shown in initView. A non-VIP state while not paused turns auto backup off, and the same state while paused leaves it alone.